The location code is cluttered with constructs that style checks and readers trip over: if/else blocks that only return true or false, casts to a type the value already has, temporaries returned straight away, fully qualified java.lang names, and underscore-prefixed parameters. Tidy these so the code is easier to read and review, without changing how location availability is reported.

In LandmarkManager, hasGpsFix spells out an if/else to return whether gpsLandmark is non-null. The "GPS" branch of the availability check does the same around hasGpsFix(). The delete path casts the result of findLandmark to Landmark, which it already is, and findLandmark stores the first element in a local only to return it. I collapse each into a direct return or drop the cast. The NoSuchElementException path in findLandmark still yields null when nothing matches. In the other files I rename the _broker constructor parameter in LocationUpdateTask to broker, assigning through this.broker, and write plain System.currentTimeMillis().

The one piece with real risk is the "NO" branch of the availability check, which returns false explicitly. I want to fold it away, but the code after the chain treats a landmark source as available without checking the store. So I have to confirm that "NO" is caught before that point, probably by the earlier branch, and does not fall through and report a location. A test should pin that: with the source set to "NO" the check reports nothing available, "GPS" tracks hasGpsFix(), and deleting the active landmark reverts to GPS.